The flak shell and its base shell class use parameter and local names that no longer say what the values are. "hBoost" is really the launch speed that becomes the shell's flight speed, "visualRange" is really the distance at which the shell expires or bursts, "trajectoryRotation" is just the launch rotation, and "speed2", "pl" and "newTime" tell a reader nothing. I want these projectile classes to read clearly, with names that match what the values do. Behaviour, damage, timing and sounds must stay exactly the same.

FlakShell's constructor passes its arguments straight to Shell. Shell stores the range argument as maxRange and sets speed2 to hBoost times .212, so 100 gives 21.2 units per second. Each update adds speed2 times the frame time to travelled, and onExpire runs once travelled exceeds maxRange. For flak, onExpire is the airburst. It plays rec_flakair.wav only when more than soundDelay has passed since the static lastSoundTime, then picks a new delay between 250 and 350 ms. If the world is a PlayerPlane and effectsHigh is on, it also positions and colours the plane's flash light. Nothing in this logic is wrong. Only the names hide what the values mean.

I will rename things so each name says what the value is. In FlakShell the range becomes fuzeDistance, because for flak it is the distance at which the shell bursts. In Shell the same argument becomes maxRange, to match the field it sets. hBoost becomes launchSpeed in both classes. speed2 becomes flightSpeed. The locals become now and plane. I am not changing the shape of the constructors, and I am not touching the sound throttle or the flash logic. Arguments are still passed in the same order, so callers keep working. But speed2 is a public field, so I still need to check the rest of the project for any code that reads it. The same naming pass covers Seashell and Torpedo.

Because nothing should change in behaviour, a test should pin down a few things. A launchSpeed of 100 should give a flightSpeed of 21.2. The shell should expire only after travelled passes the fuze distance. A second burst inside the sound delay should stay silent. The flash should still be set only for a PlayerPlane world with high effects on.